The two margin values in IndicatorView2 are named `margin` and `margin2`, and these names say nothing about where each margin goes. It is worse in `addTextView`: its parameter is called `margin`, but it receives the constructor's `margin2`. Anyone reading the code can easily think the text gets the icon-side margin. The doc comments have to explain the mapping because the names don't. I want the names to say which margin sits between the icon and the text and which sits on the outer edge. Layout behaviour and XML attributes must not change.

The constructor reads two dimensions from the typed array. Index 1 goes into `margin` and index 6 into `margin2`. Both default to 0. In `addIconView`, `margin` goes on the icon side that faces the text and `margin2` on the outer side. With `iconFirst`, that means `rightMargin = margin` and `leftMargin = margin2`. Otherwise the two sides swap. `addTextView` is only ever passed `margin2`. It applies it as `rightMargin` when `iconFirst` and as `leftMargin` otherwise, which is the text's side away from the icon. The logic is consistent. The trouble is that the same meaning has one name in the constructor and a different one in `addTextView`.

That mismatch is the real cause of the confusion. The existing Javadoc on `addTextView` has to say "margin is the outer-edge margin (margin2 in the constructor)". That comment only exists to make up for the naming. I'll use one name for each meaning across all three places. `iconMargin` is the gap between icon and text, which is applied on the icon. `outerMargin` is the edge margin, which both views use on their outward side. After the rename, the text view's parameter name matches the constructor local it receives, and the comments become plain statements.

I considered restructuring instead. One option is passing the margins through a small holder. Another is folding both views into one method that places margins by position. Either would change more than the problem needs, and both methods are private and called only from the constructor. I'll keep the parameter order and method shapes exactly as they are and change only names and the two doc comments. That keeps the change purely mechanical and easy to check. The same kind of cleanup is happening in sibling classes, where names like `context5` and `paramInt1` become descriptive. So a pure rename fits here too.

Nothing outside the class should need updating. The attribute lookup is by index in the switch, so the XML attribute names and indices stay as they are. The `case 1` and `case 6` branches just assign to the renamed locals. Both call sites in the `iconFirst` and non-`iconFirst` branches of the constructor pass the renamed locals in the same positions. I need to make sure `iconMargin` always reaches the icon-margin parameter and `outerMargin` the last one, since a swapped argument would still compile.

There are a few edge cases to keep in mind, though none of them change. When `iconWidth` or `iconHeight` is 0, `addIconView` returns early and `iconView` stays null. The text view still gets `outerMargin` on its outer side, and `iconMargin` is simply unused. The old names hid that asymmetry. The new names make clear that only the outer margin belongs to the text. Both margins default to 0 when the attributes are absent, and that stays the same.

For verification, a test should inflate the view with distinct values for the two attributes, in both `iconFirst` orders. It should check the resulting `LayoutParams`. The icon's inner side should carry the index-1 value and its outer side the index-6 value. The text's outer side should carry the index-6 value. The test should also cover a zero-size icon, where no icon is added but the text margin is still applied. The results should match what the class produced before the rename.